Several test classes each carry their own private copy of the same looper-polling wait helper, and each copy gives up after a different number of tries. I want one shared wait in the tests with one limit, so these tests behave the same way and are easier to maintain.

BlockListTest has a private generic waitFor(Callable<T>). It idles the Robolectric main looper, calls the value, and returns it once it is non-null. Otherwise it sleeps 10 ms and retries, up to 6000 times, then throws AssertionError("timed out"). PushTest, ContactsTest, GmailSignUpTest and NautaSignUpTest have the same body with caps of 1000, 500, 3000 and 3000. That means the same wait can time out in one class and pass in another.

I'll move the Callable version into a package-private final class, Waits, with a private constructor, keep the 6000-iteration cap (at most 60 s), and statically import it in each of these classes. The ones with shorter caps now wait longer before failing. Other classes use a separate BooleanSupplier-style wait. GroupsTest, SettingsScreensTest and SubscriptionTest switch to a static import of ChatTest.waitFor, and SubscriptionTest's await calls are renamed to waitFor. ChatTest's version still needs a check that it matches those call sites. Once the local copies are gone, unused imports such as Callable probably need cleaning up. The existing tests should still pass unchanged, which is enough proof here.